The unlock request code 1236 is written out as a bare literal in the home screen, the contact list and the pattern-lock test, and call types appear as bare numbers. I want each of these values defined once under a meaningful name. Then the places that must agree can't drift apart, and a reader can tell what each number means.

Right now the pattern-lock test's lockedHome helper asserts that HomeActivity's resume launches the unlock screen with request code 1236. HomeActivity.onActivityResult and ContactListActivity.onActivityResult each compare against the same bare 1236 before setting AppManager.isUnlocked. Every copy has to match the code the lock launcher uses. ContactListActivity even carries a comment warning that its permission codes must stay distinct from "the literal 1236". Nothing ties these copies together. I'm giving LockApp a REQUEST_UNLOCK constant and pointing the test and both activities at it. I'm not keeping a local constant per file, because that would just repeat the duplication under a new name.

In the test, I swap the literal in the requestCode assertion for LockApp.REQUEST_UNLOCK, add the import, and rewrite the KDoc so it no longer mentions 1236. The kUnlockType extra check stays at 2. The call-type numbers in the phone listener and the recent-calls adapter are probably meant to become CallLog constants (6 as BLOCKED_TYPE, 1–3 as the incoming, outgoing and missed types). The test should keep checking that the started lock intent carries the shared unlock code, so that the code the launcher sends and the code the activities accept stay the same.